The search-key screen no longer builds. It still calls helpers and members under names that the rest of the app does not use: the fuzzy-suggestion and home-template adapters, the common request-params helper, the search view model's loaders, the dialog and click utilities, the dp conversion, the app-id check and the newbie-welfare config fields. The history "more" button is also missing from the layout binding. I want the screen to compile against what the project provides now and to behave as before: suggestions, hot search, history chips, and the welfare ball with its countdown.

Right now the fragment is written against names that don't match the project. It creates a `FuzzySearchAdapter` and a `HomeMultipleItemRvAdapter` and feeds them through single-letter methods (`d(...)` to replace the list, `c(position)` to read an item) whose meaning is unclear at the call site. It builds request maps through `RequestParams.companion.getCommonParams`. It calls `searchKeyVM.loadHotSearch`, `searchFuzzy` and `getFuzzySearchResult`. It reaches `DialogHelper.INSTANCE` and `DensityUtils.INSTANCE`, uses `ViewClickUtils.setOnClickListener`, converts dp through an opaque `q.a.a.a.g.b.a` call, and checks ids with `AppIdValidator.isValid`. The welfare ball reads `AppConfig.newbieWelfareBallIcon`, `newbieWelfareBallJumpUrl`, `newbieWelfareExpireTime` and `currentTimestamp`. It also calls `getBinding().ibHistoryMore`, but the binding declares that button as `backButton`.

The cause is the same in every case: this file points at types and members that are named or shaped differently in the code it depends on. I will move each call site to the current API instead of adding aliases or wrapper classes that keep the old names alive. Aliases would spread two vocabularies across the project. The suggestion adapter is now `HotSearchKeyAdapter`, which extends `BaseQuickAdapter` directly, so `setList` and `getItem` are the natural calls. The home list uses `HomeMultipleItemAdapter`. I still need to confirm that its `(1100, null)` constructor and its `updateProgress` match what the fragment passes. The dp values go through `UIUtil.dip2px` so the chip radius, height and margins stay readable. On the view model I switch to `getFuzzySearchLD`, `getHotSearchData` and `getFuzzySearchList`. I should check that `SearchKeyVM` exposes those with the same parameters, the "zksySearch" tag plus the params map.

The welfare ball needs the most care. The config now holds the float image, the jump URL, and two timestamps typed as boxed `Long`: the expiry, and the server time captured when the welfare is granted. Either timestamp can be null, so I default each to 0 before subtracting. `Math.abs` keeps the countdown duration non-negative either way. The empty-icon check still decides whether the layout shows at all. When the countdown finishes, it must clear the new image field, because that is what makes later instances of the screen skip the ball. The click handler reads the new jump URL and still does nothing when it is null.

Elsewhere, the binding's `backButton` becomes `ibHistoryMore`. The constructor's parameter order stays the same, since several arguments share a type and swapped arguments would compile without error. `AppConfig` gains the welfare fields along with constants for the history row limits. `HotSearchKeyAdapter` moves from its unclear base class to `BaseQuickAdapter` with a proper `convert`. The search activity's binding impl also needs its BR import and the field id it compares against corrected. I should also confirm that `AppInfoCache.isValid` accepts the same app ids `AppIdValidator.isValid` did. `updateProgress` and `handleExcption` depend on that check to ignore unrelated downloads.

The screen's behaviour should stay as it is. A null suggestion list still dismisses the loading view and leaves the old suggestions on screen. A null keyword is still sent as an empty string. The history expand and collapse toggle, the clear-all dialog and the long-press delete keep their current logic, only with the renamed dialog and click helpers.

A test should check three things. Fuzzy results reach the adapter and an item click resolves the right entry by position. With an empty float image, the welfare layout stays hidden and no timer starts. With null timestamps, the countdown runs from a zero difference instead of throwing, and on finish it hides the layout and clears the image field. Beyond that, a clean build of the module is the main check, since most of this work is about references resolving.